The see-through button draws no label when it is not pressed. Only the outline shows, so users cannot read what the button does. Separately, if a touch is cancelled, for example when a scroll takes over the gesture, the button stays in its pressed look. The label should be visible at rest, and a cancelled touch should leave the button looking unpressed.

In onDraw I build the mask, then drawBackground cuts it out of mBackgroundBitmap. Next I copy that bitmap onto the real canvas, and only after that, when not pressed, do I call super.onDraw on mBackgroundCanvas to render the text. So the text lands in the offscreen bitmap after it has already been copied to the screen, and it never appears. A later frame would still rebuild the bitmap before copying it, so the text is always one step too late. The simplest fix is to draw the text into the offscreen canvas first and copy the bitmap to the screen last. I keep the text on the offscreen canvas, not the screen canvas, so it stays composited with the cut-out background.

In onTouchEvent, only ACTION_UP clears pressed and restores normalBackground. ACTION_CANCEL should do the same, so I let it share that branch. A test should render the unpressed button to a bitmap and confirm there are non-transparent pixels well inside its edges. That check is meant to catch the missing label, not just the outline.